The gallery screens carry a lot of noise that the IDE and lint keep flagging. It shows up as redundant casts on `findViewById` results and as a fully qualified `android.content.DialogInterface.OnClickListener` where the short name already resolves. The content screen has some awkward boolean idioms, `true ^ x` and `x ^= true`. None of this changes behaviour, but it makes the code harder to read and buries real warnings. I want these spots in the gallery activities and the photo viewer fragment made clean and idiomatic, with behaviour left exactly as it is.

In this gallery activity, every `findViewById` call is wrapped in an explicit cast. That covers the ad `LinearLayout` in both `loadAds` and the setup path, the `RecyclerView`, and the thumbnail `ImageView` inside the view holder. With the current support libraries, `findViewById` is probably generic and infers its return type from the assignment target, so the casts are redundant and lint flags them. In the permission-rationale branch, the listener variable is typed with the fully qualified `android.content.DialogInterface.OnClickListener`, yet the anonymous class right beside it uses plain `DialogInterface`. The import is therefore already there and the qualifier is only noise.

The fix is to drop the casts and use the short type name. I'm not touching the null checks on `recyclerView` and `thumbnail`, and `AdHelper.loadAd` is still called with the same arguments.

The same sweep belongs in the sibling content activity and in `PhotoViewerFragment`, which cast `findViewById` the same way. The content activity also uses two boolean idioms. `true ^ DeviceSupport.isWallpaperDisabled()` is just a negation, so `!` expresses it directly. `captionState ^= true` toggles the flag, so I'll write it as an explicit assignment of the negated value. Both are equivalent for booleans.

One edge case needs care. Removing a cast changes the inferred type, so any declared type that doesn't match the real view class would now fail at the call site instead of at the cast. The behaviour is the same either way, but I'll compile to confirm that inference works for each target. No new tests are needed beyond checking that the build passes and that the gallery, wallpaper toggle and caption toggle behave as before.